The washing-orders fragment misbehaves after its view is rebuilt. Each time the user returns to the tab, the view is recreated and another delete-broadcast receiver is registered. Only one of them is ever unregistered when the fragment is destroyed, so receivers pile up and leak. Separately, the order list crashes when the server replies with a success status but leaves out the "volist" array. The fragment should register its receiver only once per instance and treat a missing list as no orders.

Right now onCreateView calls initViews, which always builds a fresh QingXiOrderDeleteReceiver and stores it in deleteReceiver. Then onCreateView calls registerDeleteReceiver on every pass. A fragment can get onCreateView several times while it stays the same instance, for example when it is detached and reattached inside a pager or through the back stack. Each pass registers a new receiver. The field now points only at the newest one, so the single unregister in onDestroy leaves the earlier receivers registered. They probably fire more than once when an order is deleted, and they hold on to the old fragment.

I want one receiver per fragment instance. A cheap way to tell the first view from later ones is to check whether deleteReceiver is still null when onCreateView starts. So I record that check first, make initViews create the receiver only when it is null, and register only on that first pass. That keeps registration paired with the existing unregister in onDestroy. Moving registration into onCreate would also work, but then it would run apart from the code that builds the receiver. Keeping both in the view path changes less.

In both parsing callbacks, json.getAsJsonArray("volist") returns null when the key is absent, and the code then calls jArray.size() on it. I add a null check before the size test, so a missing array takes the same branch as an empty one. A test should check that recreating the view several times leaves exactly one registered receiver. It should also check that a status "0" reply with no "volist" key does not crash the list.